In the shopping cart, after I raise one row's quantity and then delete a row above it, the rows that move up can check out with the wrong count. Each remaining row must keep and send its own quantity to checkout, or orders come out wrong.

Checkout in GouwucheFragment writes the selected cart ids and quantities into the "freight_hash" preferences under "id", joined like "3|1". My guess is that the quantity or checked state is tracked by list position and not by the cart item itself. A delete through the row's right button removes the item, but the per-position state probably does not shift with it. So the row that slides into a slot takes on the count the old occupant had, here the bumped one. I still need to check exactly where that state lives before I decide the fix. Keeping it on the item, or reindexing it on delete, both look workable. Tying it to the item seems less fragile.

The test should copy the user's steps. Tap tv_add on row 1, tap right on row 0, tick check_box on the row now at position 1, then tap tv_go_to_pay. It should assert that the stored "id" is "3|1", so the item checks out with its own quantity of 1 and not the stale one.